In the block-entity factory inside TileEntityBlock, creating a block entity first copies `block` into a throwaway local cast to TileEntityBlock that is used only once. This is part of a small cleanup across the wrapper classes that drops redundant locals and casts, and behaviour should stay the same.

Today `m_142194_` builds a TileEntityCreation from the entity type, position, state and tile type. It first casts `block` to TileEntityBlock into the local `bl`, and only afterwards uses `bl` inside the try block to reflectively call the TileEntityCreation constructor and return `.blockEntity`. The local adds nothing. I'll inline the cast at its single use inside the try. Pattern matching doesn't fit here, unlike in BlockState and ItemStack, where an `instanceof` check already exists and the binding removes a second cast. This code has no type test, so a plain inline cast is the honest form.

There is one subtle effect. The cast now runs inside the try. If `block` were not a TileEntityBlock, the ClassCastException would still not be caught, because the catch handles only the reflection exceptions. So it propagates just as before, only later, after the creation record is built. A test should confirm that a valid block still yields the tile's blockEntity.